Both event adapters use the same event.db file, but only the helper that opens it first gets its table created. The other adapter then fails because its table is missing. Whichever adapter opens the database first, both tables should exist, so that events load reliably.

DBAdapter_Event's helper and DBAdapter's DatabaseHelper share the file name "event.db" and the same version. SQLiteOpenHelper runs onCreate only when the file is first made. So if DBAdapter opens first, the "event" table is never built, and the reverse also holds. DBAdapter's onCreate has a second fault. It hard-codes DATABASE_MAINTABLE while onUpgrade drops tableName, so its created table and the one it queries and drops can differ. I could give the two helpers separate files or bump the version. Either would move existing data and ripple into other code. Making onCreate idempotent with CREATE TABLE IF NOT EXISTS and calling it from open() after getWritableDatabase() is smaller, and it fixes databases already on devices.

In DBAdapter, onCreate has to build the table named by tableName, and its comments need updating to match. Running onCreate on every open costs one cheap no-op statement. Any other statements in either onCreate probably need the same IF NOT EXISTS guard, which I still need to check. A test should open one adapter first on a fresh file, then the other, and confirm both tables exist and accept inserts, in either order.